Right now, once a user sets their PIN during onboarding, the app always moves into the permissions screens and ends in kids mode. That includes a first run where the device is not in child mode and parents mode has never been turned on. In that case the parent never sees the parents-mode tour. I want that first run to continue into the guided parents-mode tour after the PIN, and every other path to keep ending in kids mode.

Right now, the SetPinDuringOnboardingActivity branch in OnboardingRouter does not check any conditions. It sets pendingAction to ACTION_KIDS_MODE and goes to GrantPermissionsActivity. Its comment says so: after the PIN, permissions always end in kids mode. The router already has openParentsModeTour, and another branch uses it. That helper takes a showTour flag, but its doc notes that callers never pass true, so ARG_TOUR_MODE always goes out false. Nothing in the code marks the tour as pending. So the tour has no way to start from here.

I'll add a guard to the PIN branch. When neither isChildModeSet() nor isParentsModeEnabled() is true, it calls openParentsModeTour with showTour = true and returns. If either is true, the existing kids-mode path runs unchanged. Inside openParentsModeTour, showTour = true also writes SetParentsModeTour through mainRealm, so the tour is stored as pending and parents mode knows to open in tour mode. I store it there rather than at the call site so every future tour caller gets the same behaviour, and the earlier caller that leaves showTour false is untouched. I need to update the doc comment too.

Tests should cover three cases. Child mode set leads to GrantPermissionsActivity with the kids-mode action. Parents mode enabled does the same. Neither set navigates to PARENTS_MODE and leaves the pending-tour flag written. The existing non-tour call must still not write that flag.